The ad popup activity has small readability problems that make it harder to maintain. The launching Intent sits in a local called `arguments`, which suggests a fragment's argument Bundle rather than an Intent. The image-sizing branch also keeps the scaled value in a single-use temporary before assigning it. Please tidy these spots so the code reads plainly, with no change in behaviour.

In the non-restored path of the activity's setup, the code takes getIntent() into a local named `arguments`. It checks that local for null, then reads the "item" serializable extra and the "type" boolean extra, with a default of true. The name is misleading, because this is an Intent and not a Bundle of fragment arguments. Renaming it to `intent` makes the reads obvious. The null check, the try/catch and the default value all stay as they are, and the comment about the restored-state path reading false still holds.

Further down, the aspect-ratio block compares imageHeight * ratio against imageWidth. Whichever side is too long gets shortened, and the new value goes through a float temporary, `adjWidth` or `adjHeight`, before reaching imageWidth or imageHeight. Assigning the expression directly gives the same float result, so I'll drop the temporaries. The Logger calls and their order relative to the assignments don't change. Both edits are local renames and inlines, so nothing outside this method needs adjusting for them. Since behaviour is unchanged, the existing checks of popup sizing and the "type" default are enough. If a test exists, it should still confirm that a missing extra yields the open popup.